The goods UI code reads the same item data under different field names: the icon is sometimes `iconName`, sometimes `icon` or `animFile`. The stack count is sometimes `width` or `count`. Other fields are also misleadingly named. This makes the consignment cell, sale widget, prop bar and bag window hard to read and easy to get wrong. The consignment cell should read a goods item's icon and stack count from the same clearly named fields the rest of the UI uses. What it shows must not change.

Right now the consignment cell has two constructors, and both build `goodsIconAnim` from `goods.iconName`. The second one has a special case: if the name contains "pge_logo_yuanbao_gold", it loads the `.anm` from `AppState.uiPath` instead of going through `GameUtils.loadGoodsAnimation`. In drawing, it prints `goods.width` as the stack number when that value is above 1 and `saleItem` is null. The comment even has to explain that "width" means stack number, which is a sign the name is wrong.

The cause is that the goods model exposes the same information under several names. The prop bar already passes `goods.icon` to `createGoodsWidget`, while this cell and the sale widget use other names for the icon. I am moving everything onto one set of names: `icon` for the icon and `quantity` for the stack count. Elsewhere, `containerType`, `slotIndex`, `additionProperty` and `grade` replace the older names.

I could add alias getters so the old names keep working. That would leave two names for each value, which is the confusion I am trying to remove. So I am changing the call sites directly. In this file, that means the icon lookup in both constructors and the stack-count check and draw.

The behaviour must stay the same:
- The yuanbao substring check and its UI-path load still work, now reading `icon`.
- The `> 1 && saleItem == null` condition and the `(int)` cast keep their form.
- The "width" comment should be reworded.

The goods model itself, and whatever fills these fields from server data, still need a look so that every user of the old names moves over.

A test should pin down three things. A consignment cell for an unlisted stack of more than one shows that number. A listed item or a single item shows none. A yuanbao goods icon still loads from the UI path.